In the ImManager code that saves a conversation's extension extraction, the loaded database row sits in a variable named `extraction1`. That name gives no hint that it is the stored copy being compared against the incoming one. Rename it so the timestamp comparison reads clearly, with no change in behaviour.

The method returns early when the incoming extraction has no timestamp. It then loads the existing row by conversation key through `getExtExtractionDao()` into `extraction1`. If that stored row exists, has a timestamp, and that timestamp is strictly greater than the incoming one, it returns and keeps the stored row. Equal timestamps fall through, so the incoming value overwrites, which matches the nearby comment. The only problem is the name. `extraction1` sits right next to `extraction`, and it is easy to mix them up or to misread which side of the `>` check is which.

I am renaming the variable to `storedExtraction` and updating its three uses in the condition. Behaviour stays exactly the same: the null checks, the strict greater-than, and the tie going to the incoming value. A regression test should pin that the stored row is kept when it is newer and replaced when the timestamps are equal or the incoming one is newer.